The terrain generators share helpers from a common placer base, but the names are muddled. The same sloped-deck builder is called as a "rail" in one generator and a "wall tube" in another. The house placer's entry point reads like it builds immediately, and the disc-sampling helper is spelled differently from the rest of the code. The helpers need clear, consistent names, with every generator's output left exactly as it is.

In this generator, three calls use the shared helpers. The spec loop hands each house spec to BuildingPlacer.place with the default style. The scatter loop draws 10 points from randomPointInDisk within radius 26 and skips any point closer than 8 to the centre or whose surface block is not 1. The bridge calls buildRail at deckY 18.4 between the two road ends, with width 3, block 30, flag false and 0.5. Another generator reaches what is probably the same builder through buildWallTube, so one concept has two names. I am renaming the helpers in the shared base and in BuildingPlacer, not adding wrappers. Keeping the old names alongside the new ones would leave the confusion in place.

These are renames only, so every argument, every loop bound and the order of random draws must stay the same. The disc sampler in particular must consume the generator's randomness exactly as before, or the scatter placement will shift. All generators that subclass the base need updating in the same pass. That covers its field names (the chunk handle, the trunk and leaf blocks, the noise samplers) and the surface-point helper. Any remaining subclasses still need a look. A test should generate each map from a fixed seed and check that the blocks, spawns and placed features match what they were before.